ChipView still carries a private dp-to-pixel helper that nothing calls anymore, along with an import used only by that helper. This dead code clutters the class and invites confusion about which conversion path is in use, so it should be removed without changing behavior.

ChipView has a private dpToPx(int) that scales a dp value by display density through TypedValue.applyDimension and truncates the result. Sizing in the class probably goes through getDimensionPixelSize, which reads a dimension resource and truncates the float. If dpToPx has no remaining callers, it is dead code, and the TypedValue import exists only for it. Before I delete it, I still need to search the class for any call to dpToPx. Being private, it cannot be used from outside ChipView.

I'm removing it rather than rewiring getDimensionPixelSize to use it, because resource-based dimensions already account for density and keep values in XML. The TypedValue import comes out with it. No behavior changes, so no new test is needed. It is enough that the class still compiles and existing layout tests still pass.